When a scene application pushes a new scene over the current one, the covered scene is torn down completely instead of just being paused. Popping back then restarts a scene that has already been destroyed, so it can come back broken or with its state gone. When the app shuts down while scenes are still on the stack, those covered scenes are never destroyed at all. A covered scene should only be stopped while it is covered, start again (with its size re-sent) when it is uncovered, and be destroyed once when the activity goes away.

In SceneApplication, the code that switches from the current scene to the next one transfers state if the next scene asks for it, then always calls stop() and destroy() on the outgoing scene. push_scene probably goes through that same path after putting the current scene on scene_stack, so the scene that is meant to wait on the stack gets destroyed. The teardown path destroys only the live scene and never touches scene_stack, so anything still stacked is never destroyed. Both cases break the lifecycle the FrameController contract implies.

I would rather not add a separate switching routine just for push_scene. The simplest fix is in the shared path: skip destroy() when scene_stack is non-null and its top is the very scene being switched away from, since that can only mean it was just pushed. A normal replacement or a pop still destroys the outgoing scene. In teardown, after destroying the live scene, I pop every remaining entry off scene_stack and destroy it, casting to FrameController. I need to check that pop_scene really restarts the uncovered scene through the normal start path, so it gets a fresh resize before start.

The test lives in FrameActivityTest. Recorder has to implement Scene so it can be pushed. set_scene_controller can be a no-op, and end_scene should call the listener at once so the switch is not delayed. The test pushes a second Recorder and then pops it. The popped scene should record stop and then destroy as its third and fourth entries. The first scene should record, from its third entry on, a stop, then a FrameResizeEvent, then a start. Finally it pushes again and takes the activity through pause, stop and destroy. The first scene's last entry should then be "destroy", which shows the stacked scene gets cleaned up.